This screen's imports point at packages that no longer provide these symbols: clickableLimit, the top app bar, the refresh layout, the paging load-state footer and rememberRefreshState. So the file probably fails to compile. It should resolve against the consolidated shared widget and extension packages, with its body untouched.

Right now the file pulls clickableLimit from com.evnomex.danbao.extension and CTopAppBarLayout from components. It takes RefreshLayout and loadStateFooter from paging and rememberRefreshState from refresh. Those helpers have been consolidated. clickableLimit is in app.extension, CTopAppBarLayout in ui.widget, and rememberRefreshState in pulltorefresh. The refresh container and the list footer now live in app.ui.widget as PullToRefreshWidget and addLoadStateToList. The same move is happening across other screens, so this page has to follow.

I could rename every call site to the new names. Instead I'll import PullToRefreshWidget as RefreshLayout and addLoadStateToList as loadStateFooter, so the composable body stays untouched. That assumes their signatures still match how this file calls them, which I need to check: parameter names, the refresh state type, and whether the footer is still a LazyListScope extension. The check that matters is that the screen compiles and still shows pull-to-refresh plus the paging footer.